Several local variables in the contact and dialog code of MobileFriendUI have unclear or non-standard names. One is `contact_id`, which uses snake_case. Another is the dialog variable `create`, which is named after the method that returns it. These names make the code harder to read and are inconsistent with Java camelCase conventions. Rename them so the code is clearer, with no change in behaviour.

In MobileFriendUI the item click listener reads the contact's id into `contact_id`. It then passes that id to ContactDetailActivity under the extra key "rawContactId". Later, the dialog built by `alertBuilder.create()` is held in a variable called `create`. That dialog is stored as the tag on `switchContainer` before `show()` is called, so that item listeners can find it and dismiss it. Neither name says what the value is, and `contact_id` breaks camelCase. I'll rename them to `contactId` and `dialog`. The same kind of cleanup is going on in ContactUI, DialTabUI and CommunicationUI, so I want these names to match what those files use.

This is a purely local rename. The intent extra key "rawContactId" has to stay exactly as it is, because ContactDetailActivity probably reads it by that name. The order of `setTag` before `show()` must also be kept. No test is needed beyond checking that the code compiles and that tapping a contact still opens the detail screen with the same id.